The address picker's POI result list and input-tip list call `C1(0)` on their RecyclerViews, and that is not a method of the standard RecyclerView API, so the code does not build. After a new search or new tips arrive, each list should still jump back to its first item.

When POI search results arrive, the code clears `poiAdapter`, adds the new POIs, notifies the adapter and then calls `rvPoi.C1(0)`. The tip callback does the same with `tipAdapter` and `rvTip`. The intent is clearly to reset the scroll so the user sees the top of the fresh data. But `C1` is an unclear name that RecyclerView does not expose, so these calls fail to compile against the real library. Related code elsewhere gets the same treatment, with unclear names in listeners and adapters swapped for their named library types.

I'm using `scrollToPosition(0)` rather than `smoothScrollToPosition(0)`. The old contents have just been replaced, so animating through a stale offset would look odd, and an instant jump matches the intent.

One edge case needs a look. The tip list may come back empty, and scrolling to position 0 with no items is probably harmless in `LinearLayoutManager`, but I still want to confirm that. A manual or UI test should scroll a result list down, run a second search, and check that the first item is shown at the top for both lists.